In ListenerDetailActivity, some local names are misleading or add nothing. A list of ListenerDetail objects is called "string_details", and the cache-loading task keeps its result in a throwaway variable just to return it. The code should read clearly and behave exactly as it does now.

In showDetail, the lines from detail.getListener_detail() go into a local called string_details. That name suggests strings, but the list is an ArrayList<ListenerDetail>, and the items are then copied into the Object list the adapter holds. I am renaming it to details so the name says what it holds. Nothing else in the method changes: the null guard, setTitleText, clearing items, the single addAll, and creating or refreshing the adapter. In the AsyncTask, doInBackground casts ObjectCache.loadObject(cacheKey) to ListenerDetailWarp, stores it in a local, and returns that local. I will return the cast expression directly.

This is cleanup only. A cache miss still returns null, and showDetail still ignores a null result. The same tidying is going into the sibling activities so they read the same way. Since behaviour should not change, a build plus a quick check that cached and network results still fill the list is enough.